Several /amigo subcommands show the wrong chat message. Cancelling or declining a request when one side has blocked the other gives the opposite block message. In the command that needs an existing friendship, being blocked by the target shows an "accepted" text. Cancelling with no pending invite, or declining with none to decline, shows the other command's "no invite" text. The target of a cancelled request is told about a block instead of the cancellation. Asking for a friends-list page that doesn't exist leaves {page} unfilled. Players should see the message that matches what happened.

I'll start with the three subcommands in FriendsCommand that run the same guard chain. Each one checks for an unknown user, then whether the sender's own blacklist contains the target, then whether the target's blacklist contains the sender, and then the command-specific checks. In the cancel and decline branches, the first blacklist check sends Language.messages$blacklisted_self and the second sends messages$blacklisted_target. I think the two keys are swapped. The sender's own list holding the target should give blacklisted_target, and being on the target's list should give blacklisted_self. The branch that ends in messages$not_friends gets the first case wrong the same way. In the second case it sends messages$accept$self, which is plainly a copy-paste slip. I'll confirm the wording of both blacklist texts in Language before settling this, but that reading fits the key names.

The invite checks are crossed over as well. Cancel asks whether the sender's own Requests hold the target, so it is about an outgoing invite. It sends the generic messages$no_invite, while decline, which asks about the target's Requests, sends messages$cancelar$no_envite. The cancel-specific key belongs to cancel, so I'll swap the two. The key name cancelar$no_envite is unclear, but it is the one that already exists, so I'll keep it. When cancel succeeds and the target is online, the target is sent messages$blacklisted_target with the sender's name. That is wrong, because the sender already gets messages$cancelar$canceled_self, so the target should get messages$cancelar$canceled_target.

I considered a broader fix: pull the blacklist guard into a shared helper so the pairing can't drift again. That would touch many more branches than these and change the structure of code I'm not otherwise fixing. The bug is only in which constant each branch passes, so correcting the constants in place keeps the change small and easy to review. The unknown_user call in the friendship branch still passes "" instead of the target. I'll leave it alone here, though it's worth a separate look.

For the friends list, when pages is non-empty but doesn't contain _page, messages$amizades$not_found is sent raw. The requests list already runs its not_found text through replace("{page}", String.valueOf(page)), and the comment there even says the friends list behaves differently. I'll apply the same replacement to amizades$not_found using _page. Then I'll reword that comment, since the two lists will now match. If the friends not-found text has no {page} placeholder, replace simply does nothing, so the change costs nothing either way. The empty case stays ahead of this check and is unchanged.

One edge case: if both players have blocked each other, the sender's own blacklist check runs first, so they'll see blacklisted_target. That order is unchanged and seems reasonable. Also, the notice to the cancelled target only goes out when ptarget.isCurrentOnline() is true. Otherwise the profile is destroyed, and that path stays as it is.

The command tests drive the proxy with joined players typing chat lines and check the printed output, so every branch I touch should have a test with exact text. Tests should cover a cancel and a decline where the sender has blocked the target, and one where the target has blocked the sender, checking that each gets its own text. The friendship branch should show blacklisted_self when the target has blocked the sender. Cancel with no outgoing invite should print the cancel-specific text, and decline with no incoming invite should print the generic one. A successful cancel should reach an online target with the canceled_target text naming the sender. A friends-list page past the end should print the requested number where {page} was.